The "report" option in a comment's long-press menu opens the report page at a fixed, hardcoded host. That host ignores whichever backend environment the app is configured for. The report page should open on the app's configured base URL, keeping the current path and query parameters, so reports reach the right server.

In CommentItemView, menu case 1 builds the report link from a literal host. It appends "app/pages/report/index" with the app id from ComposeBaseApplication, type=4 and the comment ID, then hands it to SPIInstance's web view service. Because the host is literal, a build that points at another backend still sends users to the fixed report site. I'll prefix the same path with KotlinCoroutineBaseNetworkApi.getBaseUrl() instead. The captcha and account-deletion pages in LogOffActivity are getting the same treatment, so all H5 pages follow one configured source and no second per-page setting is needed.

The old string joined the host and path with a slash, and the new concatenation drops it. That only works if getBaseUrl() ends with "/", which I should check. A test should confirm the resulting URL keeps that single separator and still carries appid, type=4 and sid equal to comment.ID. The Java file also needs the import.